When one persisted entity is copied into another, the Transaction_Dependency_Name column is taken through its public getter rather than as the stored value. The copy should carry the exact stored value, loading it from the database first if it has not been loaded yet. Sibling entity classes need the same treatment for their own lazily loaded columns.

Right now the copy routine gets the name with other.getTransaction_Dependency_Name(). That getter is what decides whether the lazily loaded part of the source is fetched. It also means the copy takes whatever the getter returns, and that may not be the stored field, for example if a subclass overrides the getter. I want the copy to carry the raw transaction_Dependency_Name of the source. So I make the lazy load explicit: if the source is not a new record and loadedFlags bit 3 is not set, I call other.loadRest(), then read the field directly.

The guard matters. A new record has nothing in the database, so it must never trigger loadRest(). An already loaded record must not be fetched again. Bit 3 has to be the flag for this column's lazy group, so I still need to confirm that index. Tests should cover three cases. A persisted source with the lazy columns unloaded should copy the stored name. A new source should copy its in-memory value with no load. If a subclass overrides the getter, the copy should still hold the raw field.